The ride tests press the reserve, gift-code, fare-code and pay buttons in the bottom sheets by calling performClick on them. That works even when a button is pushed below the sheet's visible area or clipped by a parent, for example when long Persian price text grows taller than expected. The tests then pass on layouts a real passenger or driver could not use. For these key actions, the tests should also fail when the button is not fully on screen, so that layout regressions in the sheets get caught and are not hidden by programmatic clicks.

Today click in StandInTest just calls performClick and runs the looper for 40 ms. In bookSeatWithGiftCode and reserveRefusals the test finds btnReserve or sbtnRideIsGift inside the sheet returned by sheet(...) and clicks it. The StartedRideJobsTest cases do the same with btnInsertFairCode and btnPayFair. Nothing checks that the view is laid out inside the window. A button whose visibility is VISIBLE but which sits off the bottom of the sheet still gets clicked.

I want a helper, shownWithin, in the shared base. It runs the looper for about 100 ms so the window can lay out. It then requires isShown() and a successful getGlobalVisibleRect whose width and height equal the view's own size. A partial rect means some parent or the window edge cuts the view. I assert this just before each important click rather than changing click itself. Putting it in click would apply the check to every click, including dialog views and list items where clipping may be expected or layout may not have settled. The explicit assertTrue also reads as intent at each call site.

The catch is Robolectric's default legacy graphics. Under it, text has no real measurement, so a TextView holding "۱۰۵۰۰ تومان " measures small, and a sheet that overflows on a device would look fine. The check only means something if text is measured as drawn. So I annotate just these test methods with @GraphicsMode(NATIVE). I leave the whole classes alone, probably so the other tests keep the cheaper default mode. That means importing GraphicsMode here and in StartedRideJobsTest, and assertTrue in the latter. This file probably already has assertTrue imported, but I should confirm it. I also note this javadoc caveat on the helper.

Some edge cases need care. The check has to run after any state change that reshapes the sheet. Before btnReserve, it runs after the gift code discount appears, because the extra price line may push the button down. Views with zero size would fail getGlobalVisibleRect, which is fine here since these buttons must be visible. The tests should pin down that each sheet's primary button is fully inside the window before it is pressed.